The notifications bottom sheet no longer compiles against its layout. The sheet's layout ids have been renamed, so the view binding no longer generates the names the sheet uses for its scroll container, header, collapse overlay, root, title and subtitle texts, and header icon. The sheet should build and behave as before: it starts hidden, its peek height follows the header, and expanding or collapsing swaps the title and subtitle, changes the icon and shows or hides the collapse overlay. Some helper classes also need to reach the sheet's separator and its dismiss handler, which are private today.

`BottomCustomSheetViewForNotifications` inflates `CoordinatorContentBinding` and reads its children through generated binding properties. In `init` it builds a `BottomSheetBehavior` from `binding.scrollContainer`. It hangs a `ConsentSection` layout listener on `binding.headerLayout` and puts click listeners on `binding.collapseListenerContainer` and `binding.rootConstraint`. `setBottomSheetExpansionState` then animates `hideWhenExpanded` and `showWhenExpanded` and swaps the drawable on `logoImage` between a chevron and a close icon. The layout's ids have been renamed, so none of these properties are generated any more and the class does not compile.

The sheet's behaviour does not need to change. Every lookup just has to point at its renamed counterpart. The behaviour now attaches to `content`, and the header becomes `appBarLayout`. The collapse overlay is `frameLayout2`, and the root click target is `vanillaSidebarLayout`. The text that shows while collapsed is `toolbarSubtitle`, the text that appears on expand is `toolbarTitle`, and the icon is `appLayout`. `appLayout` must still be an image view, since it takes `setImageDrawable`. The name reads like a container, so I'll check its type in the layout. I could put the old ids back in the XML, or look views up by id by hand. But other views have had their bindings renamed in the same way, such as the title bar, the toggle row and the double selection control. Following the new names keeps everything consistent and keeps compile-time checking.

The mapping has to be one-to-one, because several conditions depend on which view is which. Expanding only animates when the subtitle is currently `View.VISIBLE`. Collapsing only animates when it is not. If subtitle and title were swapped by mistake, the guards would be inverted and `animationsEnabled` could get stuck `false`. `setCollapseListenerVisible` must also keep driving the same overlay that gets the `CollapseClickListener`, so both places have to use `frameLayout2`. The behaviour has to come from the view that is really the bottom-sheet child of the coordinator, or `BottomSheetBehavior.from` throws at runtime. I'll confirm `content` carries the behaviour in the layout.

`ConsentSection` sets `peekHeight` from the header's height, so it has to read `appBarLayout` too, or the collapsed sheet would peek at the wrong height. The sheet sets `isHideable` before `STATE_HIDDEN`, and that order has to stay, because a behavior that isn't hideable rejects the hidden state.

I'm also making `separator` and `onDismiss` public. They are probably read by helper classes outside the sheet, such as the `ResultHandler` family or callers that add rows under the separator. Kotlin `private` blocks that access. I'll check which callers need them before widening anything else. `binding` is already `lateinit var` and public, which is how `ConsentSection` gets at the header.

A test should inflate the sheet and check that the behaviour starts hidden and that peek height equals the header's laid-out height after layout. Expanding should show the title, begin hiding the subtitle, show the collapse overlay and set the chevron-down icon. Collapsing should do the opposite and restore the close icon. It should also check that clicks on the overlay and the root reach their listeners.